Every call to TransportManager.getConnection opens a brand-new socket to the target, even when an open connection to the same host and port already exists. Connections should be reused per host and port, and shutdown should close all of them.

Today TransportManager.getConnection hands every request straight to the underlying transport. With the socket transport, that means a new Socket and a new Connection with its own reader each time. Nothing remembers the connection, so shutdown only stops the transport and leaves any open connections running. The connection table already exists, and the socket listener probably registers inbound connections in it. The fix is to key outbound connections by profile host plus ":" plus port in that table. I look one up under the table's lock, and open and store a new one only when none exists or the stored one reports isClosed.

Holding the lock while connecting serializes connects to different hosts. I accept that for now because it keeps two callers from racing to create duplicate connections. shutdown then calls closeAll after stopping the transport. closeAll sends CloseConnection only for inbound entries, where the key is the connection itself.

A test should check that two calls with the same host and port return the same Connection. It should also check that a closed entry gets replaced, and that after shutdown every connection is closed.